Querying or setting a value across several selected objects misbehaves. When the first reply carries an empty or missing enum-enable list, merging the next reply crashes instead of starting from an all-false list. Value differences are still compared after the merge has already been settled. Multi-object sets report only the last object's reply, so an earlier failure is hidden. With nothing selected, a stale reply from an earlier call comes back. An empty oid overwrites the shared reply object. Callers need truthful, independent results: any failure reported, and nothing left over from earlier calls.

Three merge loops combine per-object replies into one `response`, and they all share a bug. When `response.getEnumEnable()` is empty, the code tries to fill it by calling `setElementAt` for each index of `resp.getEnumEnable()`. `setElementAt` on an empty `Vector` throws on index 0, so this branch can never work. If the getter returns null, it fails even earlier, at `isEmpty()`. I'll guard against null, build a fresh `Vector` of `Boolean(false)` sized to the incoming reply with `addElement`, and store it back through `setEnumEnable`. That way the rest of the merge, and anything that later reads `response`, sees the list I built rather than a local copy.

In the same loops, the value check runs unconditionally. It marks the merged result tri-valued when the values differ, even after the earlier enable checks have set `stop`. My reading is that a non-zero `stop` means the result is already decided, probably as a failure or a disagreement. Comparing values after that and overwriting the status with "T" would undo that decision. Gating the comparison on `stop == 0` keeps the decided outcome. I'll apply this to all three copies so the behaviour is the same everywhere.

`doQuery` and `doResetVariableQuery` send a value to every selected object but return whatever `resp` holds at the end, which is the last reply. A failure on an earlier object is simply lost. `doQuery` also has a stray `new CstringSlaveResponse()` whose result is discarded. With nothing selected, it therefore returns the shared `resp` left over from some earlier call. I'll keep a local `resp1`, initialised to a fresh response, and fold each reply into it. The first reply always goes in. After that, a reply replaces it only while the held status is still "T". Once a non-"T" reply is held, it sticks, so the caller sees the first failure, or otherwise the last reply. In `doQuery` the assignment comes after `count++`, so the first-reply test is `count == 1`. In `doResetVariableQuery` it comes before the increment, so the test is `count == 0`. I considered fully merging these replies the way the query loops do. For a set operation, though, the caller mainly needs to know whether it succeeded anywhere or failed somewhere, and the existing doc comments should be updated to describe the new contract.

The empty-oid and empty-WAN-name paths currently write the failure fields into the shared `resp`. Now that `resp1` may point at the same object as an earlier `resp`, mutating it in place could corrupt a result already held or already handed to a caller. So each of those paths will allocate a new `CstringSlaveResponse` before setting the failure fields. I'll do this in every such path in the file, not only in the two set methods, to stay consistent.

Edge cases: with nothing selected, the loop never runs and the fresh default `resp1` comes back. Whether its `getReturnStatus()` is non-null by default still needs a look, as does whether the serializer hands back a new object per call rather than reusing one. If it reuses one, `resp1 = resp` would alias it, and later replies would overwrite the held failure. Also, the folding test treats any status other than "T" as a failure.

Tests should pin down several things. Merging a reply whose enum list is empty or null should give an all-false list sized to the other reply, with no exception. A value difference after `stop` is set should not flip the status. A multi-object set where a middle object fails should return that failure. Nothing selected should return a fresh response rather than an earlier one. An empty oid should leave a previously returned response unchanged.